The witch attack goal spells out full package paths every time it calls the shared ranged-attack and projectile helpers. That makes the aiming and potion-throwing logic in its tick hard to read, and it is out of step with how the rest of the goal code should look. I want these calls written with plain class names and the witch's behaviour left exactly as it is.

In the witch goal's tick, the calls to predictAimPoint (used twice: once for the look target, once for the throw direction), calculateAttackCooldown and spawnSplashPotion are all written with the com.fenvatec.advancedaimob.ai.goals prefix. Nothing needs those full paths. They only make long lines longer and hide the flow: look at the predicted point, throw a harming potion at speed 0.7F with 0.1F inaccuracy, then set the ranged cooldown and call onAttackExecuted only after a throw. I'm switching to the simple names RangedAttackUtils and ProjectileFactory. If the witch goal shares their package, that is enough. If not, it needs imports. I still need to check which case applies, and make sure no other class with the same simple name is already imported, since that would make the name resolve to the wrong class.

This is part of a wider tidy-up. The stray, magma cube and hoglin goals get the same treatment for RangedAttackUtils and ParkourNavigator. ParkourNavigator and ProjectileFactory also drop their inline java.util, SoundEvents, ItemStack and Items paths, so those files need the matching imports too. Runtime behaviour should not change, so a clean compile is the main check. A behaviour test, if one exists, should confirm the witch still aims at the predicted point, throws a harming splash potion, and sets its cooldown only after throwing.